The activities that override the shared network onCallback each name its three parameters differently, using names like jsonValue/resultType, url/ret/status, arg0/arg1 or json/totalField. Some of these names are misleading, such as calling a response body "url". The overrides should use consistent, accurate parameter names so the callbacks are easier to read and maintain.

In CreateCardActivity, onCallback(String jsonValue, int requestCode, int resultType) passes all three arguments to super, switches on requestCode, and parses jsonValue into CreateCardJson only when resultType is 1. The other overrides follow the same shape under different names. In some, such as DemandDetailActivity and OfflineHallActivity, the body is called "url", and that is simply wrong. I'll settle on response, requestCode and resStatus, since resStatus and requestCode already appear in several files, and apply them across every override.

This is a pure rename. Behaviour must not change. The super call still receives the same three values in the same order, the switch still runs on the second argument, and the success check is still status equal to 1. The comments that mention the old names need updating too, such as the "Only resultType 1" note here and the "url argument" note in DemandDetailActivity. SelectHospitalActivity makes no super call, and that stays as it is. No new tests are needed beyond the existing build and the callback paths still behaving the same.